The LBS merchant list misbehaves in three cases. After switching tabs, "load more" asks for a page past page 2 instead of page 2. After picking a city, the list shows category 0 with order 0 whatever tab is checked. Backing out of the area picker silently switches the city to a default. The list should always match the checked tab, the chosen city and the current page.

Right now pageIndex is only ever incremented, in the footer's onClick, and reset on refresh. The tab listener sets selectLbsId and calls getListData(selectLbsId, selectsortId, 1) without touching pageIndex. So if I load more on one tab and then switch, the next footer click increments a stale counter and requests the wrong page, and the list gets gaps. The city branch of onActivityResult has the same stale counter. It also hard-codes getListData(0, 0, 1), which ignores the checked category and order, so the tab shows one thing and the list shows another. When data is null, it sets cityId to "440300" and returns without reloading. The city label and the list keep the old city, but the next request quietly uses a different one.

The fix I prefer is to reset pageIndex to 1 wherever page 1 is requested and pass selectLbsId and selectsortId on a city change. A cancelled picker should leave cityId alone. That seems better than resetting pageIndex inside getListData, because the footer passes pageIndex itself and I'd rather keep the counter explicit at each entry point. The comments by the footer and in onActivityResult need updating to match. Tests should pin down three things. After loading more, switching tabs and back, the footer asks for page 2. A cancelled picker keeps the Beijing results. Picking Shenzhen while a non-default tab is checked loads that tab's items for Shenzhen.